The data binding classes for our layouts, including the credit card row, refer to the data binding library through unclear short names. Examples are a `v1.e_2` component type, single-letter overrides such as `e()`, `h()`, `j()`, `n()` and `u()`, and a `R.ViewIds` resource class. This makes them hard to read, hard to check against the library's contract, and probably out of step with the real `androidx.databinding` API and `R.id`. I want these bindings to use the library's documented types and method names and the standard id class, and to behave exactly as they do now.

Right now the credit card binding takes a `v1.e_2` as its binding component. It builds its fourteen-slot view array through `ViewDataBinding.m(...)` with no includes and the static `VIEW_IDS` table. It tags the root with `R.ViewIds.dataBinding` and then calls `j()` to mark everything dirty. Its overrides are `e()`, `h()`, `j()`, `n()` and `u()`, and its click-handler setter finishes with `b(19)` and `q()`. Read against how a data binding class works, these map cleanly onto the library's names: `e` is `executeBindings`, `h` is `hasPendingBindings`, `j` is `invalidateAll`, `n` is `onFieldChange`, `u` is `setVariable`, `b` is `notifyPropertyChanged`, `q` is `requestRebind`, and `m` is `mapBindings`. The component type is `DataBindingComponent`, and the id class is `R.id`.

The cause is that these names don't line up with the library or the resource class the rest of the app uses. Every binding subclass shares the problem, so this isn't a one-file fix. The sibling bindings for account details, the profile list header and confirm details follow the same pattern. They also use `emptyState.k = this` or `separator.k = this` where the library expects `setContainedBinding`, `f()` where it expects `executePendingBindings`, and a `TextBindingAdapter.b` where `TextViewBindingAdapter.setText` is the standard adapter.

I could keep the odd names and add a thin shim type or alias methods that forward to the real API. That would leave the `@Override` annotations pointing at methods that don't mean anything to the library. It would also keep two vocabularies alive. Renaming in place is better because the `@Override` annotations then act as a check: if I map a name wrong, the compiler rejects it, since no such method exists on `ViewDataBinding`. For this file that means importing `androidx.databinding.DataBindingComponent`, changing both constructor signatures, and switching every `R.ViewIds` reference to `R.id`. That covers the root tag and all eleven `VIEW_IDS` entries from slot 3 to slot 13.

Behaviour must not move. The slot count stays 14, and the cast indices passed to the `BaseActionBinding` super constructor stay as they are. The `setTag(null)` calls on the icon views and the root `ConstraintLayout` stay. `invalidateAll` still sets `dirtyFlags = 2`, and the setter still ORs in `0x1`. `onFieldChange` still returns false, and the variable id 19 still routes to the click handler. One edge case is the order inside the private constructor: the root tag has to be set before `invalidateAll()` triggers a rebind, and that order is preserved. In the other files I notice that `ViewDataBinding.e_2` for includes and `ViewDataBinding.o` are still referenced. Those probably need the same treatment, so I'll give them a look.

Some comments in the sibling files still speak of `f()` and `n()`. They will be stale after the rename and should probably be updated so they don't mislead. Any other bindings in the project that touch `v1.e_2`, `R.ViewIds` or the short method names need the same conversion. Otherwise the project won't build consistently. The base classes such as `BaseActionBinding` also need a check that their constructors accept `DataBindingComponent`.

A test should inflate the credit card layout and confirm that the root's `R.id.dataBinding` tag is this binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for ids other than 19. Finally, setting the click handler should make the binding pending again and notify property 19.